The custom places remote datastore interface returns results wrapped in an unclear `y_2` type instead of RxJava's `Single`. This makes it inconsistent with the place repository and the datastore implementations, and awkward to compose. Callers should receive standard RxJava `Single` results.

Today `CustomPlacesRemoteDatastore` declares `getFilters` and `getBy` as returning `ws.y_2` of a list. That type is unclear, and callers can only transform it through helpers like `lt.k_2`. The Azure implementation, the local custom places store and `PlaceRepository` are all moving to `io.reactivex.Single` and `Completable`. If this interface keeps `y_2`, it becomes the one mismatch, and `AzureCustomPlacesDatastore` will not compile once it returns `Single` from `azureService` via `.map`.

The change itself is small. I swap the `ws.y_2` import for `io.reactivex.Single` and retype both methods. The element types, `List<PlaceEnterpriseCategory.CustomCategory>` and `List<PlaceEnterpriseModel>`, stay the same. The parameters stay the same, as do the KDoc notes about which categories `getBy` accepts and the from/to coordinate span.

Every implementer and caller needs a look. That includes the repository that calls `getBy` and `getFilters`, plus any fakes used in tests, and each must now expect `Single`. A test should subscribe to `getFilters` and `getBy` on a stub and check that the mapped lists come through unchanged.